On the deposit contact screen, the listener behind "select order" and "upload image" is typed against result-launcher types with unclear names and builds its own image-pick request, so it no longer matches the activity and image helper. It should use the standard launchers, so choosing a past deposit order and attaching an image both work again.

Right now the click listener reads `depositContactActivity.selectOrderResult` as an `androidx.activity.result.c_2` and calls `.a(intent)` on it. For the image button it reads `imageSelectHelper.selectImageResult`, builds a `j_2` request with its media type set to `b.c_2.a`, and calls `.a(request)`. The activity is getting a real `selectOrderResult` field of type `ActivityResultLauncher<Intent>`. It is registered with `StartActivityForResult`, and its callback reads the `intent_key_select_order` parcelable into `viewModel.mutableUploadResult`. So the listener should hold an `ActivityResultLauncher` and call `launch(intent)`. The intent keeps `intent_key_from_select` set to true.

For the image pick, I would rather not have the listener build the request. The helper should own an image-only contract and hand out its launcher through `getLauncher()`. The listener then calls `launch(kotlin.Unit.INSTANCE)`. That accessor and the contract's Unit input still need checking in the helper. The null checks that throw through `j9.a_2.D` stay as they are, and the "deposit" upload bundle is still logged right after the launch, whatever the user picks. A test should check three things: the select-order click launches with the flag set, a returned order reaches `mutableUploadResult`, and the image click both launches the picker and logs.